The VIP-requirement dialog and the gift-count popup in the give-gift adapter no longer line up with the code they depend on. The adapter still reads the level name from the requirement gift under an outdated property name, uses an outdated name for the dialog fragment's highlight colour, and calls the dp conversion as a function. It should build against the current definitions and behave exactly as before.

When a VIP gift is refused, the adapter takes `c.requirement` and reads `requirement.levelName`. It builds the `room_vip_gift_requirement_message` string and highlights every occurrence of that name with `RoomGiveGiftDialogFragment.highlightColor`. For the count popup, it computes `popupHeight` from the measured content height plus `llSelectCount.height` plus `15.0f.dp()`, then shows the popup with `0.0f.dp()` and `-popupHeight`. The requirement is probably a `GiftModel` whose field is `vipLevelName`, and the fragment probably exposes the colour as the constant `HIGHLIGHT_COLOR`. The dp helper is probably an extension property, so the call form no longer resolves. These are naming mismatches, not logic errors.

I could add a `levelName` alias on the model, a lowercase colour accessor, or a `dp()` function beside the property. That would only keep two names alive for the same thing, so I'll point the adapter at the current names. I'll leave the tag check, the `indexOf` highlight loop and the offset arithmetic unchanged, because behaviour shouldn't move. The other `dp()` call sites in this class and any other readers of `levelName` still need a look. A test should check that the requirement message colours every occurrence of the VIP level name, not just the first. It should also check that the popup's vertical offset is the negative sum of the popup height, the anchor height and 15dp.